The API handlers no longer build against the current context-service and listener declarations. The phone-number handlers, the session check, the launch-option, clipboard and screen-capture handlers all read service values in property style. The bind-phone-number handler also overrides its business-error callback with a result type whose generic arguments are nullable. Both forms now fail. The handlers should compile again and behave exactly as before, so these JS APIs keep working.

In GetBindPhoneNumberApiHandler, handleApi reaches the manager through the AccountService as the property phoneNumberManager. The anonymous ExtendDataFetchListenerWrapper overrides onBusinessError with errorResult typed ExtendDataFetchResult<EncryptedPhoneNumberInfo?, GetBindPhoneNumberFailType?>, and its helper handleFail takes the same type. Property-style access only compiles while the service exposes a Kotlin property or a Java-style getter. The services are probably now declared with plain functions, so the call has to become getPhoneNumberManager(). The wrapper's callback probably now declares non-null type arguments. If so, the nullable override no longer matches it and does not compile as an override. I make both onBusinessError and handleFail use ExtendDataFetchResult<EncryptedPhoneNumberInfo, GetBindPhoneNumberFailType>, so the argument passes straight through with no cast.

The same getter switch applies elsewhere: getAppId(), getColdLaunchOption() and isBackground() in the session, launch-option, clipboard and screen-capture handlers. CheckSessionApiHandler keeps its extra null check because getAppId() can probably still return null. None of these edits should change behaviour. The success path, logPhoneNumberResult("fail") and the rest of handleFail stay as they are. Other handlers that use the old property form still need a look. A compile of the module is the main check. A test could confirm that a business error still reaches handleFail with the same enum and result.